The overlay callback that selects a camera and plans a route to it is named onProgress and documented as a "monitor level changed" hook with a level parameter. Callers really pass a camera id. The name and docs mislead readers and should say what the call does.

Today BaseMarkerOverlay.onProgress(int level) rebuilds the overlay through attach() and ignores its argument. The subclasses then treat that argument as a camera: CameraMarkerOverlay looks it up with presenter.indexOfCamera(level, 1), CameraRouteController does the same with type 3, and MonitorMainRouteController with type 2. Each one selects or routes to the marker it finds and does nothing on -1. MonitorMainActivity passes a cameraId read from the intent. So the "level" and "progress" wording is wrong everywhere.

I am renaming the method to routeToCamera(int cameraId) throughout the hierarchy, because the parameter is always an id. I am also replacing the Javadoc with "选中指定相机并规划路线". Behaviour stays the same: the -1 checks, the type arguments and the rebuild in the base class do not change. Every override has to change together with the base method, or the @Override annotations will fail to compile, and both call sites in MonitorMainActivity and the comment in AllMarkersOverlay that refers to the lookup by name have to change with them. Any remaining onProgress callers in the project still need a search. A test should check that routeToCamera with an unknown id leaves the selection untouched.